Right now CollectionCache exists in several packages (cache, store, local), and the same operation goes by different names depending on the caller: markCached, recordCachedFile, isLocalMusic. MainActivity, PlayerManager and the downloader code can therefore disagree about which song files are cached. There should be one collection store that every caller uses. Otherwise a file cached in one place fails to count as downloaded in another, and local-music playback does not work reliably.

In MainActivity, when a cache-complete event arrives for a file whose name has no extension, the code calls CollectionCache.markCached and then refreshes MusicCacheManage. Separately, isLocalMusicEnabled asks the cache.CollectionCache class via isLocalMusic. PlayerManager imports the store variant and records files through recordCachedFile, and another class imports the local variant. Every caller should go through the single storage.CollectionCache. There, addCachedFile keeps file names in a SharedPreferences string set, and isDownloaded checks that set for membership. I will change only the imports and the two call sites to those names. The PreferenceStore import and the surrounding logic stay as they are.

The fragile part is the combination of the enabled flag and the set check. isLocalMusicEnabled must still require the config bean to be present and localMusicEnabled to equal 1 before it asks whether the serial number is downloaded. The old classes probably need to be deleted, or at least checked for callers that remain. A test should cache a file with a bare serial-number name through the player path and then confirm that MainActivity reports it as local music.